The general ranking screen no longer builds against the rest of the app. It calls an Rx subscribe helper and two leaderboard repository methods by names that the project does not seem to provide. It also builds the current user's leaderboard entry with named constructor arguments that probably don't match the model's parameter names. Sibling screens such as the FIS rankings, fun facts and groups screens have the same kind of mismatch. I want this screen to compile against the project's real helper and repository API. Its current behaviour must stay exactly as it is, because the ranking view is user-facing.

The activity loads the user's details first and keeps them in the lateinit `userDetails`, then loads the event leaderboard. If `containsCurrentUser` finds the user in the list, the list is shown as-is. If not, the activity fetches the user's own entry and maps it into a new `LeaderboardItem`. That item takes the name, country code and inappropriate-name flag from `userDetails`, and the points, points change and position from the response. It is appended with highlighting on. If that extra request fails, the plain leaderboard is shown instead.

The logic itself is fine. The problem is the names. The code subscribes through `subscribeWithHandlers` and calls `getLeaderboard` and `getLeaderboardWithUser`. The shared single-subscription helper appears to be called `subscribeSingle`, and the repository probably exposes `getEventLeaderboards` and `getEventLeaderboardItemForUser`. The other screens point the same way: `subscribeWithHandlers` and `subscribeWithResult` both become `subscribeSingle` there too. So I'm aligning this screen with the project's real API rather than adding an alias helper, because an alias would keep two names for the same behaviour.

For the `LeaderboardItem`, I'm switching to positional arguments in the order userId, name, countryCode, points, pointsChange, position, inappropriateName, highlighted. The named form probably fails because the parameter names differ. The risk with positional arguments is silently swapping fields of the same type. Name and country code are probably both strings, and points, points change and position may all be numbers. Before relying on this order, I need to check it against the model's constructor. The ordering of the calls, the `doOnSubscribe { addDisposable(it) }` wiring, and the error fallback all stay as they are.

Other call sites need the same treatment, and I should also confirm the repository's return types still fit `.map` and the subscribe helper. A test should stub the repository so the user is missing from the list. It should then assert that the appended item carries the user's name, country code and flag together with the response's points, change and position, with highlighting set to true. A second case should make the user-entry request fail and check that the unmodified leaderboard is shown.